The screen walk test repeats itself and drifts from the shared test harness. It opens the launcher and pages through the splash guide by hand, which duplicates what the run helper already does to reach the main screen. It also copies the "go back to main and wait a second" step at each return. The check that every control on a screen has a size and lies within the window goes by two names, one taking a view and one taking an activity. Please make the walk read as a plain sequence of taps and checks, with one way to reach the guide's start button, so that a change to the splash flow is fixed in one place.

Right now the test in ScreenWalkTest builds the launcher intent itself, takes the splash activity, casts its splash_view_pager to a ViewPager and jumps to the last page. It then digs the boot_page_item_button out of the pager's last child. AppRun.launchToMain does nearly the same thing but finds the page through the FragmentPagerAdapter's item view and asserts that page exists. That leaves two copies of one flow, and they locate the button differently. The test's child-index lookup probably leans on the pager's child order, which is fragile.

The test can't just call launchToMain, because that clicks the button with performClick and then waits for the started intent. The walk wants to tap the button through run.tap, the way a user touches it, and then take the MainActivity with run.next. So I'll split AppRun: launchToGuideEnd opens the launcher, moves the guide to its last page and returns the start button. It returns null when the pager is not a ViewPager or has no adapter, which is the later-run case. launchToMain then calls it, performs the click when the button is non-null, and keeps its waitForStarted and class assertion unchanged. In the walk I'll call run.tap(run.launchToGuideEnd()). This is a first run, so a null there should fail loudly rather than be skipped. I still need to check how run.tap treats a null view.

Next, the helpers. controlsShow(View root) drives check, and shown(Activity) calls controlsShow and returns the decor view. No caller uses that return value. check also threads a root argument through the recursion that nothing reads, so I'll drop it. I'll rename controlsShow to shown(View window) and have shown(Activity) delegate to it. The dialog check then reads shown(login.getWindow().getDecorView()), the same verb as for the screens. The recursive check keeps its rules: it skips views that are not VISIBLE, and inside a ViewPager it only descends into the child whose left edge equals the pager's scrollX.

The back step appears twice: run.back(main) followed by idling the main looper for one second. The wait exists because the main screen's navigator ignores a tap in the second after it opened something. Today that reason is written as a comment at only one of the two places. I'll make it a backTo(run, main) helper and put the reason in its doc comment, so both returns share the explanation and the duration. The comment at the second return, about "me" asking for sign-in again, explains why we go back, not how, so it stays.

Edge cases: launchToMain has to behave as before on a later run, with no guide, no click, and still a wait for the intent to main. On a first run it used to click the button found through the adapter's item view, and it still does. The walk should still reach MainActivity through a real tap on the last guide page's button, and still check every screen: party, merchant, me, the login dialog, and LoginActivity.

The test itself stays the pin. It must still fail when a control with an id has no size or falls outside the window without scrolling. The re-opened "me" screen must still show me_root after sign-in. Any other users of launchToMain should pass unchanged. It's also worth checking that the assertNotNull message "the last guide page shows" now guards the walk's path too, since the button is found the adapter way now.